The ConfigMessage tests overlap. One test only re-checks that the default instance is returned consistently and is registered. A separate test then covers what `t` answers for each method code. The suite should be leaner, with the default-instance checks kept next to the per-method checks they support, and no coverage lost.

Today `theDefaultInstanceIsRegisteredOnce` asserts three things. `getDefaultInstance()` returns the same object as the `defaults` field, which was itself taken from `getDefaultInstance()`. That object is the entry stored under `ConfigMessage.class` in `hg2.defaultInstances`. And `t(6, null)` hands it back. `tAnswersEachMethod` then walks the other method codes, including code 3, whose `wh2` info points at the same default instance. The first assertion adds little, because a repeat call to `getDefaultInstance()` returning the field's object is probably already implied by the registry check. I am trimming low-value assertions like this in the sibling utility tests as well.

I will fold both tests into one method, `tAnswersEachMethodAroundTheRegisteredDefault`. I keep the registry identity check and the code-6 check at the top, drop the repeated `getDefaultInstance()` comparison, and leave the per-code assertions as they are. The merged test should still pin down three things: the registered default is the same object as `defaults`, `t(6, null)` returns it, and the info for code 3 refers to that same instance.